The backdoor test's first step is to wait by hand for the startup config refresh to land, then flip the test flag on. The test clears the flag, polls until the refresh sets it, and only then turns it on. This setup is likely needed in other screen tests too. It should live in one shared, reusable place so each test stays short and every test waits the same way.

Right now fromHomeEnvironmentDumpsRatingAndDefinitions fetches the ConfigData from ConfigRegistry and nulls out configTestEnabled. It then calls TestSdk.await until the app start's config refresh writes a value back. That refresh carries a release config, so the flag comes back off. Only after that does the test set configTestEnabled to true. The step order matters. If the test flips the flag before the refresh lands, the refresh can overwrite it and the backdoor menu stays hidden. That ordering logic is buried inline, and other screen tests probably need the same wait.

I want to move the "wait until the startup refresh has landed" step into a helper on a shared screens test-support class, ScreensTestSupport.configRefreshed(). The test then keeps only its own intent, which is setting configTestEnabled to true. Doing this drops the direct TestSdk import here, and the helper presumably takes over the await. I still need to check where else the same null-then-await pattern sits so those tests can switch over. The helper has to preserve the meaning exactly: it must not return until the refresh has written the flag. The test should keep confirming that the backdoor entries appear on HomeActivity's options menu after the flag is turned on.